The agreement dialog opened from the terms-and-conditions screen lives in a class named just `J`, which tells a reader nothing about what it does. Give it a descriptive name, so that call sites such as the agreement button in `TncFragment` read clearly and the dialog is easy to find.

When the rider taps the agreement option in `TncFragment`, the code logs an "agreement in tnc" event with the rider id. It then calls `BaseActivity.launch` with `new J(getContext(), false)`. `J` is a `Dialog` that shows the full agreement text. When approval is needed, it sends the acceptance to the backend, and when opened from a link it goes on to the home screen. Nothing is broken here, but the one-letter name hides all of this. Besides the logged "agreement in tnc" event name, the only hint at the call site is a comment.

The fix is a plain rename to `AgreementDialog`, and the constructor signature stays `(Context, Boolean)`. This fragment only needs its import and the one construction updated. Other places that build or refer to `J`, such as link-handling code that passes `fromIntent` as true, probably exist and still need a look so that each one is renamed too. No behaviour changes, so a successful build is the main check. A quick run of both entry points, from the fragment and from a link, confirms the dialog still opens.